The blood-oxygen presenter names its single-day, multi-day and twelve-month JSON methods getHeartJson, getHeartDayJson and getHeartMonthJson, even though they return blood-oxygen data. The blood-pressure, step and sleep presenters reuse the same names. Rename them so each name says what the method returns.

BoDataPresenter has three static methods that return BloodOxygenResult JSON. One covers a single day, sorted ascending. One covers a given number of days, and one covers twelve months. The Javadoc for the last two talks about blood oxygen, but the method names say "Heart". The blood-pressure, step and sleep presenters copied the same getHeart* trio. At call sites the code reads as if every data type returned heart rate. That makes it easy to call the wrong presenter and hard to search for.

I'll rename the three methods to getBloodOxygenJson, getBloodOxygenDayJson and getBloodOxygenMonthJson, keeping their signatures and bodies. I'll rename the sibling presenters the same way: BloodPressure, Step and Sleep. The class comment in SleepDataPresenter that mentions getHeart* needs updating too. The oxygen, pressure, step and sleep switches in WeldeVoUserModule must call the new names. Because the callers name the methods directly, the compiler will flag any caller I miss. A quick test could check that each renamed method still returns code 200 with the same payload as before.